The two timer services, TimerService and TimerTotleService, keep their scheduled minute task running after the service is destroyed. Each keeps a static executor that nothing stops, so the schedule outlives the service and keeps firing into a dead instance. Destroying either service should stop its schedule, and a test should guard this for both services.

Each service holds a static ExecutorService in mExecutorService that runs mRunnable once a minute. onDestroy only logs and calls super, so the executor is never shut down. Because the field is static, the schedule keeps running after the service is gone, and it holds on to the old instance. The fix is to call shutdown on mExecutorService in each service's onDestroy, before super.onDestroy(). I choose shutdown rather than shutdownNow so that a tick already in progress can finish. The existing tick helper already uses shutdownNow, but only to stop the schedule inside a test. A static executor that has been shut down cannot be reused. Whether a later onCreate or onStartCommand makes a new one, or whether the field is final, needs a look in each service before I rely on a restart working.

In the test file, the tick helper already reads mExecutorService through reflection. I'll move that read into a small helper that takes a Class, so a test can check the executor without having a service instance. The new test builds each service with Robolectric.buildService, runs create and then destroy, and asserts that the executor reports isShutdown. It loops over both classes so that neither service can lose this behaviour without the test noticing.